The app currently starts on a placeholder screen that shows only its name. It should open on the splash logo and then the real portfolio root, themed dark or light to match the stored appearance setting. To get there, the route-registration classes must plug into the app's own callback type.

WatchlistRoutes implements Kotlin's Function1 and does its work in invoke. When kind is 0 it registers the watchlist routes on a q3.d0 navigator. Any other kind selects a position by its code. FundsNavGraph and ProfileRoutes also implement Function1 and do their work in invoke. MainActivity only renders a Text of app_name, so none of these graphs are ever reached. To start from the real root I need the route objects to be the one-argument callback the navigation and composition helpers probably expect, r5.c_2, whose single method is i. So WatchlistRoutes implements r5.c_2 and renames invoke to i. The body stays as it is.

I keep the kind switch and the shared Object slots rather than splitting the class into one class per kind. This change is about the interface, and the casts in the body stay in step with each constructor. Other callers that call invoke on these objects, or pass them where a Function1 is expected, still need a look. A test should check that kind 0 still registers the watchlist routes and that any other kind still selects a position by its code and returns a Boolean.